The presenters still route their network calls through the old scheduler helper in com.sytetec.llp.net and reach it through a singleton accessor, which the presenters spell inconsistently. The person-center presenter should take its thread switching from the app's own scheduler utility, the way the other presenters are being moved. Presenters then depend on one shared helper instead of two parallel ones.

PersonCenterPresenter imports RxSchedulers from com.sytetec.llp.net. In both requestPersonCount and requestUserInfo it calls RxSchedulers.getInstance().schedulerTransformer<...>() inside compose before subscribing. The same pattern is being replaced across the other presenters, including OrderQueryPresenter, CarTagPresenter, HomePresenter and PaymentPresenter. VersionCheckPresenter reaches the old class through .instance rather than getInstance(). The target is app.net.RxSchedulers, which exposes schedulersTransformer directly on the object, with no instance lookup. Note the plural "schedulers" in the name.

For this file the work is to swap the import and rewrite both compose calls. I keep the explicit type arguments BaseHttpBean<PersonCountBean?>? and BaseResponseBean<UserInfoBean>?, because the subscribe lambdas name those types. The subscribe lambdas, the status == 1 checks and the view callbacks stay untouched. I'm not keeping a bridge to the old class, because a single helper is the point. Presenters not covered here probably still use the old import, and a project-wide search should confirm none are left. A test should check that both requests still reach showPersonCount and showUserInfo after the swap. It should also check that errors still reach showError for a non-1 user-info status.